The pay screen still opens its dialogs through the older helpers in the `ui` package. The rest of the app is moving to the shared dialog extensions in `app.core`, so this screen looks and behaves differently from its neighbours. The dialogs in question are the payment-success confirmation, the remove-bookmark prompt, the plain notices (beneficiary added, schedule created or succeeded, bookmark saved, scheduling not supported) and the payment details popup.

All of these dialogs should use the shared `app.core` dialog family. They must keep the same texts and the same button actions, so the user sees consistent dialogs across screens.

PayFragment imports three helpers from the `ui` package: `showConfirmDialog`, `showDetailsDialog` and `showMessageDialog`. Everything else it uses comes from `app.core`, including `showSimpleDialog`, `showConfirmCancelDialog`, `showInputDialog` and `showBeneficiaryPopup`. Other screens such as MultiProviderFragment and ProfileFragment are being moved off their old static helpers onto `app.core` extensions in the same effort. The `ui` helpers are probably on their way out, so this fragment should stop depending on them.

The two confirm-style dialogs are the payment-success dialog and the remove-bookmark prompt. Both pass a message, an optional title and `ClickableItem` buttons. My first thought is to switch the import to `app.core.showConfirmDialog`, but that name is now taken. The new `app.core.showConfirmDialog` takes `title`, `message`, `onConfirm` and `onCancel`, and it builds its own OK and Cancel labels. The existing calls pass ready-made `ClickableItem`s with their own labels. The success dialog has only a positive button that calls `finishHost()`. The bookmark prompt has a "remove" button that calls `removeBookmarkConfirmed()`, plus a second item built from `R.string.ok`. `showSimpleDialog` already takes exactly `title`, `message`, `positiveButton` and `negativeButton`, so I route both calls there and the labels and actions stay as they are. That also means I don't have to reconcile a clash between the `ui` name and the new `app.core` name.

The plain notices use `showMessageDialog(message = ...)`, with no title and no custom button. They appear in five places: `onBeneficiaryConfirmed`, `onScheduleCreatedLocal`, `onScheduleSuccess`, `onBookmarkSaved` and `showNotAllowed`. The matching shared helper is `showInfoDialog`, and its text parameter is called `description`, not `message`. Each call needs that rename, or it won't compile. I could wrap `showSimpleDialog` myself with an OK item at each site. That would repeat the same button five times and could drift from the info-dialog styling other screens use, so the dedicated helper is the better fit. The strings stay the same: `success_add_beneficiary`, `success`, `add_fav` and `bank_does_not_support_scheduling`.

The details popup in `onDetailsClick` calls `showDetailsDialog(it)` with `checkResult()?.details`. The `app.core` equivalent I'll use is `showPayDetailsDialog`. I still need to check that it takes the same details type positionally and renders it the same way. The null-guards on `checkResult()` and `mainActivity` stay in place, so nothing shows when either is missing.

The import block changes too. The three `ui` imports go. `showPayDetailsDialog` and `showInfoDialog` are imported from `app.core`, and the existing `showSimpleDialog` import covers the rest. Nothing else in the fragment should change behaviour. Once this screen no longer uses the `ui` helpers, it is worth searching the project for other callers before anyone deletes them.

A test should check several things. The success dialog's single button finishes the host. The bookmark prompt's positive button calls `removeBookmarkConfirmed()`, and its second button only dismisses. Each notice shows the expected string resource with no title. The details click opens the details dialog only when `checkResult()?.details` is present. Beneficiary confirmation should still set `isBeneficiary` and update the beneficiary state after the notice. `onBookmarkSaved` should still set the favourite flag, store the bookmark id and switch to the filled bookmark icon after its notice.